The settings screen still sets its action bar title and up-button flags, shows its choice dialogs and pops the back stack through support-library accessors with unclear one-letter names. The same happens in the license, lunar, discount, favorite-edit and unit-converter screens. This is hard to read, and it keeps these screens tied to a compatibility layer the app is moving away from. The settings screen should use the standard platform action bar and fragment manager, like the other screens. Titles, up navigation, dialog tags and back behaviour must stay as they are.

Today `setTitle` in the preference fragment casts `context2` to `MainActivity`, calls `d().a()` to get an `android.support.v7.app.a`, and, when that is non-null, calls `a(title)`, `b(true)` and `a(true)` on it. Going by the other screens, those are the title, home-button and display-home-as-up setters, but the names say nothing. The theme, startup-calculator and version dialogs are all shown on `((MainActivity) context2).c_()`. `navigateUp` casts `context` to `android.support.v4.app.r` and calls `c_().c()` to pop the back stack when `currentScreen` is blank, equals `_ROOT_`, or equals `previousScreen`.

The need is to take this screen off the support compat accessors, in step with the license, lunar, discount, favorite-edit and converter fragments, which are getting the same treatment. Leaving one screen on `c_()` while the rest use the platform manager would be worse than the current state. Dialogs and back-stack pops could end up on two different managers, and `navigateUp` could pop a stack the screen was never pushed onto. So this file has to move together with the others.

I could keep the support types and give them readable aliases, or go through a compat activity's support getters. But the `MainActivity` calls in the sibling fragments already point to `getActionBar()` and `getFragmentManager()`. Using the framework `ActionBar` and `FragmentManager` directly means `navigateUp` only needs to cast to `android.app.Activity`, not to an unclear support class. The calls become `setTitle`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`, matching what the other screens use.

On edge cases, `getActionBar()` can return null, for example under a theme without an action bar, so the existing null guard stays. The three dialog tags ("ThemeChooseDialog", "StartupCalculatorSetDialog", "VersionClickDialog") and their pre-selected indices remain as they are. Only the manager they are shown on changes. The branch conditions in `navigateUp` stay the same, as does the parent lookup over `allItems` when none of them match. The doc comment above `navigateUp` names `c_().c()`, so it needs to say `getFragmentManager().popBackStack()` instead.

Other code has to change too, and some of it I still need to check. `CvaDialog.show` and the date picker's `show` must accept the framework `FragmentManager`. That probably means those dialogs extend the platform `DialogFragment`, and I need to confirm it. `MainActivity` must extend a class that exposes `getActionBar()` and `getFragmentManager()`, and it must add its fragments to that same manager, or `popBackStack` will do nothing. I also need to look over any remaining `c_()` or `d().a()` callers elsewhere. The file will need imports for `android.app.ActionBar` and `android.app.Activity`.

A test should open the preference screen and check that the action bar shows the given title with home-as-up enabled. Clicking the theme, startup and version items should each find a dialog in the activity's fragment manager under its tag. Calling `navigateUp` with a blank key, with `_ROOT_`, and with a key equal to `previousScreen` should each pop one back-stack entry. A key that matches an item in `allItems` should instead show that item's parent, with no pop.